In AbstractSportRecorder, two fields have names that say the wrong thing about what they hold. The BeeSportRecorderService is called locationListener, but it does step counting: it takes accelerometer values, supplies getStepCount, and gets reset between sessions. The BeeWakeLockService is called heartbeatListener, but it only holds a wake lock while recording runs. Anyone reading startHeartbeat, stopHeartbeat or the sensor event handler is misled into thinking location or heartbeat data flows through these objects. Rename both fields so their names match their roles. Behaviour must not change at all.

Right now the recorder keeps a BeeSportRecorderService in a field named locationListener. Its uses say otherwise. setupSensors, which sits under the comment about step counting, calls its h(). resetState calls g(). onEventMainThread passes it the three accelerometer values while recording is running and not paused. getStepCount returns its f(). Location work belongs to pointSaver, the BeeAmapLocationService, so this is a step recorder. Likewise, heartbeatListener holds BeeWakeLockService.getInstance(context), and only b() and c() are called on it, from startHeartbeat and stopHeartbeat. It is a wake lock holder, not anything that listens to heartbeats.

I'm naming them stepRecorder and wakeLockService. Those names say what the objects do. A broader rename of the other confusing fields is tempting, since dataCollector holds the timer and heartbeatCounter holds the location event service. But I'm keeping this change to the two fields whose names actively mislead in the step and wake-lock paths. That keeps it easy to review. The method names startHeartbeat and stopHeartbeat stay as they are because subclasses may call or override them, and changing them would reach past this file.

Both fields are private, so every reference lives in this class. The affected places are the declarations, the initialisation block, setupSensors, resetState, startHeartbeat, stopHeartbeat, onEventMainThread and getStepCount. Nothing outside the file needs to change. The call order must stay exactly the same. In startHeartbeat that means the timer, then the wake lock, then the accelerometer registration, then the step recorder, and the stop path follows the same order. I'm only substituting names, not touching the single-letter method calls, whose meanings are unclear anyway.

No new test is strictly needed, because compilation proves every reference was updated. Existing tests should still show three things: getStepCount reflects accelerometer events delivered while running and not paused, resetState clears the count, and the wake lock is acquired and released around a session.